The MoveExpr test only exercises the UPR input format. The Rosetta path, which reads a chosen range of data rows from a gene-error file, has no coverage. I want the existing F4 test extended so it pins down how a Rosetta file is read: the header layout and condition names, the start/end row range, and the report of ORFs that are not known genes. That way, off-by-one or parsing regressions in this loader get caught.

Today moveExprPrintsUprRows writes a one-row UPRgenes.txt, runs MoveExpr on it and checks the printed probe/ORF line, the measurements and the "Completed the UPR data" message. The Rosetta mode is never run. As I understand it, that mode takes a file plus start and end arguments. It skips four header lines, takes the condition names from the third one, and processes data lines start+1 through end. The row bounds are where a loader like this usually goes wrong, so they are what I most want to fix in place. I will reuse the same I7Jobs fixture in the same test method rather than add a new method. That keeps the setup cheap and puts both MoveExpr formats under the F4 heading, so I will widen the javadoc to match.

The file gets a third header line with two tab-separated names, so I expect "found 2 conditions". The first data row, YBR160W, has nine tokens: the ORF plus two groups of four values. I check "tokens for line 1:9, " to show the tokenizer splits it as intended. The test adds no GENE row, so whether YBR160W resolves depends on what the fixture already holds, and I still need to confirm that. YXX999W is unknown and sits on line 2, inside the range with start 0 and end 2, so it must show up as "bad gene buffer: YXX999W". YXX998W is on line 3, past end, so the output must not mention it at all. That absence check is what catches an inclusive/exclusive slip. Finally, "completed rosetta data" confirms the run finished.